App tests that extend the shared test base class interfere with each other. Animations started in one test can still be running when the next test begins, and they hold that test up. Each test should start with no animations left over from earlier tests.

Right now AppTestSupport only has class-level hooks. It starts the CityServer in a @BeforeClass method and has an @AfterClass teardown. Nothing runs between individual tests. nineoldandroids keeps its running ValueAnimator instances per thread, and Robolectric tests probably all run on the same thread. So an animation a test starts and never finishes stays registered and keeps getting driven in the next test. That slows the next test down or makes it depend on state left behind.

The simplest fix is a per-test @After hook in the base class that calls ValueAnimator.clearAllAnimations(). Then every subclass gets it without touching each test. Clearing after each test rather than before keeps the cleanup next to the test that caused it. The server lifecycle stays class-scoped as it is. A check should show that a test which leaves an animation running does not slow down or change the next test.